The registration-info display screen no longer compiles against the current base activity and fragment classes. It still imports the form fragment from an old package, overrides base hooks under their old names (isCheckStudent, initArgs), and calls getTitleBar() when setting the right-hand action. The screen should build again and behave as it does now. It should open without a login requirement, reject missing form or area data with the "区域或数据异常" message, and show "提交" or "修改" according to the form state and edit mode.

The activity reads FormData, CodeBS and the edit flag from the intent extras "ec_data", "ec_secondary_data" and "ec_third_data". When the data is present it stores them and defers to the base class. Otherwise it shows the error and returns false. A lazy property builds the form fragment from areaCode, canEdit and formData.key, so it is only created after those lateinit fields are set. In edit mode the title bar's right title becomes "提交" when the state is "00" (not yet submitted), and "修改" otherwise.

The base classes have moved on, and the sibling screens are already being aligned with them. The argument hook is now shouldInit, the login gate is isLoginRequired, and the title bar is exposed as the titleBar property. The fragment now lives as ResidentFormFragment in app.network.request, with the same newInstance(areaCode, canEdit, key) shape. I can't keep the old names, because the overrides would no longer override anything, and the class would fail to compile. So I rename the overrides, make the super call go through shouldInit, and switch the call sites to titleBar. The null-safe titleBar?. calls stay as they are.

The lazy initialization has to stay, for the ordering reason its comment gives. A test should check three things. A missing extra returns false with the message. isLoginRequired is false. Each combination of canEdit and state sets the expected title and right-hand action. The other activities that still use the old hook names probably need the same treatment.